The F10 tab page for China A-share stocks no longer matches the stock-detail page lifecycle it sits on. Its hooks for being shown, building its tabs and resetting after a tab switch no longer line up with the base page and child fragments. So the title tabs may not be set up and children may not hear they are visible. The page should follow the current lifecycle again.

Today F10CNTabFragment overrides onShow, which calls dispatchTabVisible(1), and builds its title containers and first tab in initViews. After a title switch it calls dispatchTabVisible and then scrollToTop. It notifies the core, finance, shareholder and holding children through onVisible. The surrounding classes have moved to different hook names. The child fragments now expose onShow for becoming visible, and the shareholder child now overrides onDestroyView and a protected loadData. The page base probably now expects onVisible, initView and loadData, so the current overrides probably no longer match it.

I'll move the visible-tab dispatch into onVisible and the title and tab setup into loadData. I'll give initView an empty body, with a note that each tab's fragment loads its own content when shown. dispatchTabVisible will call onShow on whichever child exists and keep the null checks, so a tab that was never created is still skipped. After a switch I'll call loadContent in place of scrollToTop. The old comment says this resets every created child, including ones just hidden, and that still needs checking against what loadContent really does. The exception handling around switching stays. A test should pin down that showing the page sets up tab 1 and notifies only the core child. It should also cover switching to tabs 2 to 4 notifying the right child, and switching to a tab whose fragment is null not crashing.